The coroutine code in the transfer, settings and cache classes refers to the continuation type and the suspension marker by short, unclear names, w7.c_2 and x7.a_2. That makes the code hard to read and hard to check against the standard coroutine contract. These references should use the standard Kotlin names, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, everywhere they appear. Behaviour must stay exactly the same.

StartTransferLaunch is a suspend-lambda block. Its constructor and k take continuations typed as w7.c_2, k returns one, and invoke casts its argument to that type. In n it captures the suspension marker from x7.a_2.COROUTINE_SUSPENDED. What these names stand for is unclear at a glance. The same pattern appears in StoreKeyWriteLambda, ClearCacheContinuation, the y7.c_2-based continuations (SyncContinuation, RetryContinuation, TransferStepContinuation, SettingsStoreContinuation), FlowTransferAction and SharedUtils. So this is a sweep across files, not a one-off. I am replacing each reference with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I am not adding an import or a local alias. Writing the full names keeps each edit mechanical and avoids clashes with the unclear short names that stay in these files, such as c9.A_2 and g8.C_2. Both of those stay as they are.

The casts inside invoke have to change along with the signatures of k. Otherwise the override and the cast no longer agree. The marker comparisons, as in FlowTransferAction's == checks, depend on identity against the same singleton. So the new name has to point to the exact same object, and that equivalence still needs a look. The superclasses y7.i and y7.c_2 probably need their declared signatures to match as well.

A test should confirm that invoke still builds a fresh copy through k. It should also confirm that a suspended collection still passes the marker back instead of returning Unit.